The pre-meeting panel's code is hard to follow because several names say the wrong thing. The field for the button that carries the user forward into the meeting is named as if it closed the panel. The text-change watcher on the name field is called a "matcher". The item-click parameter that holds the display name passed to the next screen has an unclear name. Some calls also convert a string to a string for no reason. The names should match what each thing does, and behaviour must stay exactly the same, so the panel is easier to read and change safely.

Today the fragment binds a TextView from `R.id.panel_close_tv` to a field called `mBtnClose` and gives it `onOneOffClickListener`. Inside that listener, the path through `getNewNameBeforeMeeting` runs, the field is made non-focusable along with `tv_name`, and the keyboard is hidden. So the button moves the user on into the meeting flow. It does not just close the panel, and the field name hides that. I rename it `mBtnGo` at its declaration, its binding, its listener registration and its `setFocusable(false)` call. I leave the layout id `panel_close_tv` alone. Renaming the id would touch the layout resource and any other code that looks it up, and that goes beyond fixing the Java name. The mismatch between the id and the field stays for now, and the layout probably still needs a look.

The inner class `MyTextMatcher` implements `TextWatcher`, and it tracks whether the name differs from the default it was given. "Matcher" suggests regex or comparison, so `MyTextWatcher` is the honest name. It is private, so the only other use is the `addTextChangedListener` call right after `tv_name.setText(DefaultName)`. The comment there explains that ordering, and the ordering must not move. If the watcher were attached before the text is set, the default name would be flagged as an edit. The class's quirk also stays as it is: typing the default text back clears `isEdit` but leaves `LastName` at the last differing text.

In `itemClick`, the third parameter is named `mAnnotone`, and its only use is `intent.putExtra("name", ...)`. Calling it `name` makes the parameter match the extra key and what it holds. Java allows an overriding method to rename its parameters freely. I should still check the interface declared on `PreMeetingAdapter` and its call sites, and probably align them so the contract reads the same everywhere. The extra key `"name"` does not change, so the activities that read it are not affected.

The three `showSnack` calls pass `getString(...).toString()`. `getString` already returns a `String`, so `.toString()` does nothing. Dropping it changes nothing, not even null behaviour, because a null there would already have thrown on the `Toast.makeText` line just before. I am not addressing the `getActivity()` dereferences in these callbacks here. The existing comment notes that they expect the fragment to still be attached, and this is a naming pass, not a lifecycle fix.

This fits the wider naming cleanup happening in nearby classes, such as `MeetingPresenter`'s response variable, `LoginActivity`'s mode flag and the `BaseActivity` dialog parameters. Like those, it should be a rename only, with no rewiring. I considered also renaming the layout id, or splitting the click listener into a named method. Each of those would widen the change beyond names inside this file and make review harder.

There is little new behaviour for a test to pin down. The main check is that the module compiles and that the panel acts as before. Tapping the button with an edited name should still call `getNewNameBeforeMeeting` with the formatted meeting id and `LastName`, and then disable focus on the button and name field. Clicking an `ENTER_SECONG_LEVER` item should still start the target activity with the `"name"` extra equal to the passed value. The watcher should still report no edit for the default text set before it was attached.